The date picker screen looks up its from-date and to-date selection marker views with an explicit cast to View. That cast does nothing, and lint or IDE inspections flag it as redundant. The lookups should read cleanly without the cast and behave exactly as they do now.

In the setup code, fromDateSelection and toDateSelection are assigned from findViewById with a cast to View. findViewById already returns a View, so the cast cannot change the type and adds nothing. It is only noise that inspections warn about. I want to drop just those two casts and leave everything else alone. The other lookups in the same block cast to LinearLayout and TextView, and on older compile SDKs those casts are needed, so I keep them. Removing them would be a separate cleanup that depends on the compileSdk and whether findViewById is generic there.

Behaviour stays the same. The same ids are looked up and the same variables get set. The later logic still uses whichever marker is VISIBLE to decide which field a calendar tap writes into. No other file needs changes. No new test is needed beyond checking that the build compiles and the picker still switches between the from and to fields.